The planned-work detail screen contradicts itself. Its header shows one planned work, but the affected-lines list under it can belong to a different one, usually the first in the list. The header's "End:" line also repeats the start date instead of showing when the work finishes. The status repository now gives planned works in a different model type, and the screen has to follow it.

Wanted: opening any planned work shows its own title, description, real start and end dates, and only its affected lines. Riders rely on these dates to plan journeys.

Right now the activity keeps a final `work` field. Its initialiser sets it to `plannedWorks.get(position)` before `position` has probably been set from the intent, so it most likely always holds the first planned work. Later, the header code declares a local `work` that shadows the field and reads `getItems().get(position).plannedWork`. The header follows the tapped row, but the adapter below is handed the field. `plannedWorks` and `getItems()` are also indexed differently: items list the line statuses first, then the planned works. So the field and the local cannot be reconciled just by fixing the index.

I will drop the early lookup and make `work` a plain, non-final field. It gets assigned once, from the status item at `position`, where the header is built. The header and the adapter then read the same object. The "End:" line should format `work.endDate`; right now it formats `startDate` a second time. The repository now returns `PlannedStatusLine`, and `AffectedLinesAdapter` now takes a `PlannedStatusLine` and reads its `children`. So the field types and the import move to that class. The old `PlannedWork` import goes.

One edge case: the position must point at a planned-work row. Otherwise `plannedWork` is null and the header throws. The status fragment only opens planned works, but that is worth confirming. A test should serve the two-work feed and wait for the four items. It should open the detail at the second planned work's position, which is probably 3. Then it should assert the title is "Bridge works", the end text comes from 2024-07-20 rather than the start date, and the list shows its two affected lines (Blue and Red), not the first work's single line.